Setting the formatters and label provider on the transaction summary fragment's binding wrapper has no effect today. The summary texts never get a formatter, the status banner has no context, and the status amount and payment sections stay empty. These values should reach the layout so the summary screen renders fully once the fragment supplies them.

Right now `energyFormatter`, `moneyFormatter`, `percentFormatter`, `addressFormatter` and `labelProvider` are plain backing fields. Assigning them only stores the value, and nothing reaches `binding`. The layout reads its own variables instead: `analytics` for the summary texts, `contextHelper` for the status banner, and `dispatcher` and `navigator`, which the status amount and payment bindings only check for being set. So the fragment can hand over every formatter and the screen still renders as if it had none. I'm giving each property a setter that stores the value, maps it onto the matching binding variable and calls `invalidateAll()`, the same way the setter just above already does.

The mapping is my choice. `energyFormatter` is cast to `AmountFormatter` and becomes `analytics`. `labelProvider` produces a `ContextHelper` from the root view's context. `moneyFormatter` and `addressFormatter` only need to mark `dispatcher` and `navigator` as non-null, so they get a `SummaryInteractionState` and `ChargerState.IDLE`. A null value clears the variable through `?.let`. A non-null energy formatter of any other type would make the cast throw. `percentFormatter` has no consumer and keeps no setter. Tests should check that each assignment sets its binding variable and that assigning null clears it again.